The language adapter obtains two TypedArrays from resources, for language codes and names, and never recycles them. Android expects every TypedArray to be recycled after use, and lint flags the omission. The adapter should release these arrays instead of holding them for its whole lifetime.

Right now the one-argument constructor stores the results of obtainTypedArray for R.array.language_code and R.array.language_name in the fields codes and names. Neither is ever recycled, which is what lint complains about. The plan is to call codes.recycle() right after codes is obtained in the base constructor. For names, the call goes in the three-argument constructor, after it delegates with this(context) and before it sets up languages and the selection state from selectedIds.

This has consequences I need to check. A recycled TypedArray must not be read again, and codes and names are fields, so they are probably read later when views are bound or ids are resolved. I have to look at every reader of those fields to see whether anything touches them after construction. I also note that names is recycled only on the three-argument path, so an adapter built with just a context still leaves names unrecycled. A test should build the adapter through both constructors and then bind rows, to confirm that nothing reads a recycled array.